The example game is meant to behave like a script game, but the command-line driver does not. It hangs its own printing listeners on the ad manager, and the activity starts the splash directly. As a result, nothing goes through the script bridge, and nobody can see which JSON callbacks a script would actually receive. I want the game to start its ads through the bridge. I also want the driver to let me call the bridge the way a script would, with a `js` command that can show and hide banners, interstitials, video and native ads. That way the script-facing behaviour can be tried by hand.

Right now `startGame` in the driver gets the `DbtAdSdkManager` singleton and installs five listeners before it builds `GameActivity`. Each one is a `Proxy` made by `printingListener`, one each for banner, interstitial, video, splash and native, and each just prints the method name and its arguments. The activity then inits interstitial, banner and video on the manager and calls `initSplash(this, null)` itself. So the driver shows raw manager callbacks. That is not what a script game experiences: its script only hears the bridge, and the bridge answers as JSON callbacks such as `onBannerShowCallback({"code":0})`.

The activity should start its ads through `VALDARIXAds.getInstance().initAds(this, true, true, true, true, true)` and no longer call `initSplash` directly. The new `DbtSplashAd` wrapper does that init in its constructor. Each wrapper (`DbtBannerAd`, `DbtInterstitialAd`, `DbtVideoAd`, `DbtNativeAd`, `DbtSplashAd`) sets its own listener on the manager when it is constructed, and `initAds` probably builds them. Once that holds, the driver's proxy listeners are at best overwritten and at worst compete with the bridge for the same slot. I will drop them, along with `printingListener` and the imports only they used: `Proxy` and the `ads.sdk.listener` types. `Arrays` stays because `SETTINGS` still uses it. I am not keeping the proxies as an extra tap. Doing that would mean installing them after `initAds`, which would steal the bridge's listeners and defeat the point. What the script receives should come from wherever the game's script calls are captured, probably the same place `GameScriptEngine.clear()` resets. I still need to confirm that the driver's output reports those calls.

For driving the bridge by hand, I am adding one `js` verb, not separate top-level commands. This keeps it apart from the existing `banner`, `inters`, `native` and similar commands, which go to the manager directly, so both paths stay available to compare. The verb has these subcommands. `js banner POS` calls `showBanner`. `js hidebanner` calls `hideBanner`. `js inters NAME` calls `showInters`. `js video` calls `playVideoAds`. `js native POS` calls `showNativeAd`. `js removenative` calls `removeNativeAd`. After each call the driver runs `settle()` and then `printScreen()`, so any view the call produced is visible right away. The usage line needs the new verb too.

There are some edge cases. The main loop only accepts `js` when there are at least two words. If the position is missing, banner defaults to 1 (bottom, going by `DbtBannerAd`'s note) and native defaults to 0. If the interstitial name is missing, it is passed as an empty string. An unknown subcommand prints "unknown js call:" and the word, and does not fall through silently. A non-numeric position makes `Integer.parseInt` throw. I should check whether the command loop already catches exceptions from other numeric commands such as `feed N`. If it does, `js` behaves the same way.

The activity now starts every ad type through the bridge, including splash. That means the splash from a plain `start` run now reaches its listener through the bridge and not through a driver proxy, and transcripts from the driver will look different. Anything that depended on the old "banner listener: …" lines will need updating.

A test should pin down the script-facing contract, not the driver itself. Closing the splash via its skip button should yield `onSplashCloseCallback({"code":0})`. `showBanner(1)` should yield exactly `onBannerShowCallback` with code 0, and closing the banner should yield `onBannerCloseCallback`. An interstitial show and close should each answer once. And when nothing is ready, `showInters` should send the script nothing at all. Each test should reset the bridge's singleton, so one test's wrappers and listeners do not leak into the next.